When a user picks media through the photo picker, every picked file is copied into the app's cache on the main thread before the result goes back to JS. A large video, or many images, freezes the UI until the copy ends, and that can risk an ANR. Picking should keep the app responsive while files are copied. The behaviour seen from JS must not change: each pick gets exactly one callback (cancel, success with paths, or error), partial failures still count as success, and the picker Activity still closes in every case.

Today the delivery method in PhotoPickerActivity takes the static sCallback into a local, clears sCallback, then runs everything on the calling thread. That thread is the main thread, since the method runs from the activity-result path. It builds the result JSON and calls copyToCache for each Uri. Empty input reports "cancel". If all copies fail it reports "error" with a message, and otherwise it reports "success" with the paths that worked. Any Throwable becomes an error callback, and finish() runs in a finally block. The slow part is copyToCache, which streams each picked file through the content resolver into the cache. It is plain blocking I/O on the UI thread, so its cost grows with file size and count.

My fix is to run that whole body on a background thread. I'll create a plain Thread named with TAG. I could have moved only the loop off-thread, but the callback invoke, the error path and finish() all belong together, so I move the whole try/catch/finally as one block. That keeps the ordering guarantees the header comment promises. A plain thread is enough for one job per pick; an executor would be added structure I don't need. sCallback still gets cleared on the main thread before the thread starts, so the onDestroy that finish() triggers still sees null, and JS still gets exactly one result.

finish() has to go back to the main thread, so the finally block calls runOnUiThread(this::finish). It still runs whether copyToCache or either invoke throws. The callback is now invoked from the worker thread. The bridge's invoke probably accepts calls from any thread, but I still need to check that. The uris list and cb are captured by the lambda, so the method body must not change them later. I'll update the header comment to say finish() goes back to the main thread.

Tests need two things in the host helper. The ContentResolver stream supplier should note whether it was opened on the main looper, in a volatile flag because the worker writes it. After dispatching the activity result, the helper must keep idling the main looper until the picker isFinishing, with a bounded wait of 10 seconds. Otherwise the posted finish() never runs under Robolectric, and the answers would be read too early.

The existing multi-pick test should still check that the copied bytes match and that the files keep their extensions. It should also assert that no pick stream was read on the main thread, which pins the behaviour this change exists for.